After a loan is created on the new-loan screen, the test only waits for the loan and its trades to show up in storage. It does not check that a loan-changed event is published. Other parts of the app probably rely on that event to refresh, so the test should make sure it is sent.

Right now the test waits with `await("the loan is stored")` until `openLoans(0, 0)` holds a loan whose `loanTrades(loanId)` is not empty. It then reads the single open loan and checks money, trader, account, rate, time, time type and memo. Nothing checks that saving the loan is announced. A screen that listens for changes would then miss the new loan, and this test would not catch it. I want the same wait to also require that `events` contains a `LoanChangedEvent`.

I am putting the event check into the existing await rather than asserting it afterwards. The event may be posted slightly after the rows are written, and a separate assertion could race and fail now and then. The test needs an `events` collection that records what is published. That probably means setup code outside this test that subscribes to the event bus, and I still need to check that it exists and is cleared between tests.